Several coroutine and callback classes in this package hold their state through a local `MutableValueState` type. This includes `PlayerCoroutine`, `ScrollStateEffect`, `LaunchPromptCoroutine` and `SwitchLambda`. Other code, and even parts of these same classes, already use Compose's `MutableState`. The state type should be unified on Compose's `MutableState`, so that these classes accept and store the same state objects the rest of the UI passes around.

Today `PlayerCoroutine` declares its `state` field and constructor parameter as `MutableValueState`. `create` and `invokeSuspend` copy `this.state` into locals of that same type. In `create`, `caseIndex` picks which `PlayerCoroutine` to rebuild, and each branch passes `state` through. Other classes mix the two types. `LaunchPromptCoroutine` already takes a `MutableState searchState` in one constructor but `MutableValueState` everywhere else. That mismatch is the friction. Callers holding a Compose `MutableState` cannot hand it to these classes without some wrapper or cast.

I plan to import `androidx.compose.runtime.MutableState` and retype the fields, constructor parameters and locals. I will not keep `MutableValueState` as a parallel adapter, because that would preserve two state types. The body logic only uses `getValue` and `setValue`, judging by the other classes. So I expect it to compile unchanged, though I still need to check `PlayerCoroutine`'s own case bodies.

Casts from `Object` slots, such as `(MutableValueState) this.target` in `ScrollStateEffect` or `this.extra` in `SwitchLambda`, must change too. Otherwise they throw `ClassCastException` at runtime. Every construction site across the project also needs a look. A test should build each coroutine with a real `MutableState` and check that `create` carries the same instance through.